The vivo splash ad adapter still compiles against an older vivo ad package layout. That layout has a differently named error type and a differently named request-params type. The project is standardising every vivo integration on the current com.vivo.mobilead SDK packages, covering the reward video adapter, SDK initialisation and the splash adapter. The splash adapter needs to build and run against that SDK with the same behaviour it has today: loading, timeout and error reporting.

VivoSplashAd imports UnifiedSplashAd, its listener, an error class AdErrorInfo and a request class AdRequestParams from a thirdparty.vivo.ad.unified package tree. Under that tree it keeps an AdRequestParams field, builds requests in loadAd with AdRequestParams.Builder(adId) and setTimeout(5000), and forwards failures in onAdFailed through callback2.onError(code, message). Other parts of the codebase are already moving to com.vivo.mobilead. The reward adapter imports AdFailure and AdParams from com.vivo.mobilead.unified.base, and the SDK manager's init callback now takes AdFailure. If this adapter alone stays on the old packages, the vivo types won't line up across the project and it probably won't compile once the old artifact is gone.

The fix is to repoint the imports to com.vivo.mobilead.unified.base and unified.splash, and use the SDK's names: AdFailure for the error and AdParams for the request and builder. I'm not wrapping the old names in a local adapter layer, because the rest of the project uses the SDK types directly and a shim would only hide the mismatch. The adRequest field's type changes too, so anything outside this class that reads it needs a look. The code relies on AdFailure still exposing getCode() and getMessage(), and on AdParams.Builder still taking the ad id and setTimeout. I should confirm that in the SDK. A test should load a splash ad and check that a forced failure still reaches callback2.onError with the SDK's code and message.